The query-parameter names our product API expects are written as bare string literals inside the URL-building helpers and again in the filter manager's sort handling. The same names, such as "rows", are typed separately in each place. A typo or a server-side rename would then break requests quietly in one spot and not the others. Each API parameter key should come from one shared definition that every request builder uses, so the names are consistent across the app and easy to change. Request behaviour must stay exactly the same.

Right now URLBuilder hardcodes the key names it passes to Uri.Builder.appendQueryParameter. appendCountryCode writes "countryIso". Both appendPageParameters overloads write "rows": one computes pageNumber * NUMBER_OF_PRODUCTS, the other startPoint * rowNumber. The filter method joins each filter's URLValue with " AND " and writes the result under "filter". FilterManager does the same kind of thing when it appends "sort". The values work, but the wire-format knowledge is spread across files, and two call sites already repeat "rows".

I'll pull the keys into the existing Constants class as a nested HTTPConstants group, with entries for country ISO, row count, filter and sort, and reference those at each call site. Putting them in Constants beats private fields on URLBuilder because FilterManager needs the sort key and goes through URLBuilder.appendParameters. The string values must stay byte-for-byte the same as today's literals, and only the key argument changes. The null country code still passes straight to the builder. The row arithmetic and the " AND " trimming stay as they are. In the same pass I'm replacing the "search/simple" path literal in DeepLinkImageResolver with URLPath.URL_PATH_PRODUCTS_LIST, and renaming its local `request` variable to `query` for clarity.

A test should build URLs through appendCountryCode, both appendPageParameters overloads and the filter method. It should check that the query keys are exactly countryIso, rows and filter with the same values as before. It should also check that FilterManager's sort parameter is still emitted as sort, both with and without a direction.